Constructing a PropertiesLoader with a resource name that is not on the classpath crashes with a NullPointerException instead of the documented FileNotFoundException. Callers who catch FileNotFoundException miss it. A missing resource should raise FileNotFoundException, and the opened stream should be closed after loading.

Right now the constructor takes whatever getResourceAsStream returns and passes it straight to properties.load. For a missing resource that value is null, and load fails with a NullPointerException, not an IOException. So the catch block that turns read errors into FileNotFoundException never runs, and the declared exception is a false promise. The stream is also never closed once loading finishes.

I'll check for null right after the lookup and throw FileNotFoundException with the same "Could not find file" message the catch block already uses. That way callers see one message for both failures. I'll also put the existing variable into the try header as a resource, which closes it on success and on failure. This needs Java 9 or newer, which the build probably already targets, but I should confirm that. I'll update the Javadoc to say a missing resource is covered too. The test should assert that loading "missing.properties" throws FileNotFoundException.